Fragments currently pass themselves as the first argument to the shared action bar title and message dialog helpers, for example `setActionBarTitle(this, …)`. This is redundant boilerplate, and the parameter names differ from screen to screen. Screens like the terms fragment should call these helpers without handing over `this`.

In `TermsFragment`, the title is set with `setActionBarTitle(this, getString(R.string.terms_jp), !isFirstActivation)`. The disagree button calls `showMessageDialog(this, getString(R.string.terms_disagree))`. Other `BaseFragment` subclasses repeat the same `this` argument, and some also pass `this` to `logEvent` and `openUrl`. Their named arguments disagree too: `title`, `titleStr`, `backVisible`, `showUpBackButton` and `hasMenu` all appear. The fragment argument is always the caller, so I want these helpers reachable from the fragment itself and called with only the real values.

Here I drop `this` and keep the title and the `!isFirstActivation` flag in the same order. That way the first-run terms screen still hides the up arrow. The helper definitions, and every other caller, have to move together or the build breaks. Callers that used named arguments need a closer look so that each boolean still lands on the parameter it meant, especially the one that passed `hasMenu`. A test should check that the up arrow is hidden only on first activation, that the title is unchanged, and that tapping disagree still shows the message dialog.